In the team order list, a failed "load more" request leaves the page counter advanced. The next scroll then skips a page of orders, and the user never sees them. The list should keep its page position when a request fails, so that retrying fetches the same page again. A refresh that clears the data should also be reflected on screen at once, rather than briefly showing stale rows. Whatever page a successful load ends on, the adapter should always exist, without relying on page 1 having built it.

Today onLoadMore increments page and then calls getOrderList. The error branch of GoodsHttp.getTeamOrderList only calls viewModel.throwableDismiss and dismissLoading, and its comment admits the page is kept. The following load-more therefore requests page+1 and the failed page is lost. The existing comment says the other list steps back on failure, and the class already calls pageBack(). I will call that in the error callback rather than move the increment to the success path. That keeps this list consistent with the other one and leaves the onLoadMore flow intact. I still need to check that pageBack never drops below 1. I also need to check what it does when a page-1 refresh fails, since page is probably reset to 1 there.

There are two related edge cases. When page is 1, getOrderList clears likes. The adapter holds the same list, so the clear must be followed by adapter.notifyDataSetChanged when an adapter exists, or the RecyclerView works on a list that has changed without it being told. In initListView, a new adapter is built only when page == 1. If the first page failed and pageBack moved things around, a later success could arrive on page 2 with adapter still null. So the check becomes page == 1 || adapter == null. A test should pin down three things. A failing load-more followed by a successful one requests the same page number. A refresh empties the visible list. A first success on a page other than 1 still shows items.